The search screen tests only prove that click handlers exist. They call performClick directly and force the hot-goods list into a hand-made 1080×1920 layout, so a search button or list row that a finger could never reach would still pass. The tests should press the search button, history words, the clear-history control and hot-goods rows the way a user taps them. The hot list should be checked in the layout the activity itself gives it. The screen should also be opened with a keyword, as it is opened in the app, so the tests match what users actually experience.

Right now opening_showsSearchWordsAndHotGoods opens the activity with an empty Intent. It then calls hot.measure(0, 0) and hot.layout(0, 0, 1080, 1920) on the hot_search_list RecyclerView before reading view holders. Every interaction in the class goes through performClick: the first hot-goods name, search_btn, the first history word and history_del. performClick runs the listener no matter whether the view is laid out, has any size, or sits under another view. The forced layout means the test never learns whether the list gets real bounds inside the activity. So the suite can stay green while the screen is unusable.

I want every press to go through a shared tapping helper, Touch.tap in com.cyvirix.login. The other screen tests in this round import and use the same helper. A tap sent as touch input only fires when the view is really on screen, sized and able to take the touch, which is what I want to pin down. I could keep performClick and add visibility or size checks beside each call, but that spreads the same checks through every test and still skips touch dispatch. One helper keeps the intent in a single place. For the hot list I drop the manual measure and layout. I also assert hot.getChildCount() is 2 next to the adapter's item count, so the two rows must really be bound and laid out by the activity. If the list had no height, the child count would show it even though the adapter holds two items.

In the first test I open the screen with KEYWORD "搜索" instead of an empty Intent. That is probably closer to how the screen is reached in the app. I need to check that the search words and the hot list still load the same way with a keyword present. emptyBox_searchesTheHintOrNothing already opens once with KEYWORD "口红" and once with an empty Intent. It must keep both: the hint is what gets searched, and without it the toast "请输入搜索内容" appears and nothing starts. Only its taps change.

The assertions after each tap should stay as they are. These are the started GoodsDetailActivity with GOODSID 301, SearchContetActivity with SEARCHNAME "围巾", history_ll going GONE, and an empty history table. Any failure then points at reachability rather than behaviour. The import of Touch is the only other edit this file needs.